The lifecycle callbacks that handlers such as the process controller override have names like onResume, onPause, onInit and onShow that do not match when they actually fire. This misleads anyone writing a handler. The names and comments should describe the real activity or fragment lifecycle moment, without changing behaviour.

ProcessController overrides onResume to push the activity onto activityStack and make it the current activity. It overrides onPause to remove it and clear the current activity once activityCount() reaches zero. onStart resets the current activity, and onStop calls saveBackgroundTime. The comment says the stack holds only resumed activities. From where BaseActivity and BaseFragment call these hooks, they probably fire at other points: creation and destruction for the stack pair, and resume, pause, create and similar for onInit, onShow, onHide, onBackPressed, onSave and onLoad. So the names and that comment describe lifecycle moments the hooks don't correspond to.

I could move the calls to match the current names. That would change behaviour, though: each activity would leave the stack on every pause, and the current activity would be cleared whenever the count hit zero. So I'm renaming instead. Every call site keeps its place, and the new names (onActivityCreated, onActivityDestroyed, onActivityStarted, onActivityStopped, the onFragment* set and the others) say when each hook fires. The stack comment also changes to "pushed on create, removed on destroy".

The base bodies still do what they did: handleResume on creation and detach on destruction. The detach Javadoc needs rewording to match. BaseLifecycleHandler, BaseActivity, BaseFragment, PushFlow and AnalyticsHub all need the same renames. Any other subclasses still need a look. Because @Override is used, a missed override should fail to compile rather than silently stop being called.

A test should check these things:
- The stack grows on creation and shrinks on destruction.
- The current activity is cleared only when the count hits zero.
- Stopping saves the background time.